The main screen fragment has names that no longer say what things are. The palette data source field is called imageCounter, the camera intents carry a stray "Meta" prefix, and the hidden tutorial buttons are called myCcError and myPgError. The subscription check reads into a variable named typeStatus, constructor parameters use single letters, and the Android version check compares against a bare 30. I want these names and literals to say what they mean, with no change in behaviour, so the fragment is easier to read and safer to change. The same kind of cleanup is going on across the rest of the app.

Today MainFragment keeps its PaletteDataSource in a field named imageCounter. The constructor takes it as a parameter called manager. Only one call site uses the field, getImageCount() inside ImagesCountPoller. The field name describes that one call and not the object, which is the source of palette data. Naming it palettes, with the constructor parameter matching, reads correctly wherever it is used. The no-argument constructor stays as it is.

Other names in the file are also unclear or misleading. Both pollers take a Button b and assign it to this.button, so I will name the parameter button and keep the explicit this. In isCameraAvailable and openCamera the ACTION_IMAGE_CAPTURE intents are called metaCameraIntent and takeMetaCameraPhotoIntent. Nothing about them is "meta", so cameraIntent and takePhotoIntent fit better. In openCamera every use has to follow the rename: the resolveActivity check, the EXTRA_OUTPUT extra and the takePhotoLauncher.launch call. In the tutorial switch, cases 2 and 3 hide the previous step's button through locals named myCcError and myPgError. These are not errors, so hiddenSchoolButton and hiddenPaletteGalleryButton describe what the code does. The local typeStatus in onCreateView holds activity.getSubscriptionType(), so subscriptionType is the plain name for it. The null check and the PeriodType.TRIAL comparison keep exactly the same logic.

prepareImageDirectory compares Build.VERSION.SDK_INT against a literal 30. Build.VERSION_CODES.R has the same value, so behaviour does not change. It states the intent and matches how other files are switching away from 29 toward Build.VERSION_CODES.Q. Both sides of the comparison keep the same bound, and the external files directory is still chosen from API 30 up.

I considered larger changes that the code invites: merging the two count pollers, or pulling the camera intent construction out so isCameraAvailable and openCamera share it. I am not doing either, because this is meant to be a pure rename. Folding in structural changes would make the work harder to review and risks changing behaviour. The user-facing toast text, the tutorial string keys and the view ids all stay untouched.

The main edge cases come from a rename missing an occurrence or shadowing something. Renaming the poller parameters to button shadows the field, which is why the assignment must keep this.button. Renaming the constructor parameter to palettes shadows the new field in the same way, and this.palettes handles that. Inside ImagesCountPoller, palettes has to resolve to the outer field, and it does, because the inner class has no member with that name. I should also search the project for any reflective or external use of imageCounter. It is private, so probably nothing outside the file depends on it.

Since behaviour should be identical, a test should pin down behaviour that does not depend on names. It should cover the image count badge updating from the data source, the camera path launching an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the provider URI, and the toast when no camera activity resolves. It should also check the tutorial steps hiding the school and palette gallery buttons, and the null subscription type routing away early. Mainly I need the code to compile and the existing screens to behave as before.